In the teacher favourites popup, the list can stay hidden after it has been empty once, even when favourites load later. Also, a null favourites collection can crash the paging check after a refresh. The list should reappear whenever favourites exist, and the null case should not crash.

In RaiseTeacherFavouriteHandler, when favouriteTeachers is non-null and non-empty, the code hides favouriteEmpty and shows favouriteLayout. It never makes favouriteList visible again, though. The empty branch sets favouriteList to GONE, so after one empty result a later non-empty load leaves the list hidden. The fix is to set favouriteList to VISIBLE in the non-empty branch, so both branches now set the list's visibility.

Further down, after notifyDataSetChanged, the paging mode is chosen by comparing teacher.getTotal() with favouriteTeachers.size(). The earlier branch treats a null favouriteTeachers as a real case, so this comparison can dereference null. I'll add a null guard to that condition. If the list is null, it falls through to PULL_FROM_START, which turns off pull-up paging and seems sensible. Whether notifyDataSetChanged itself handles a null backing list still needs a look. Tests should cover three things: an empty result followed by a non-empty one shows the list; a null list sets the mode to PULL_FROM_START without throwing; a total larger than the held count gives BOTH.